Several printer command builders in the Modus3 command class (and the matching classes for other printer models) emit the wrong bytes. Numeric parameters for right character spacing and character code table go out as decimal text instead of a single byte. The scale reset sends the character '0' instead of a zero byte. Font typeface values 48–50 pass validation but don't select the intended font. The left margin and absolute position commands carry the character spacing prefix. As a result, printers misformat output. Each command should produce the correct prefix and a single binary parameter byte.

Right now several methods in Modus3PrinterCommand build commands by concatenating an int onto a String. In Java that appends the decimal digits. So rightSpacingCommand with 32 produces the prefix followed by bytes 51 and 50, and getCharacterCodeTableCommand with 16 produces bytes 49 and 54. getScaleResetCommand appends "+ 0", which is byte 48, not a zero byte, so the printer receives a size value of 48 rather than a reset to normal size. The existing comments even describe this behaviour. The printer expects one binary parameter byte after each of these prefixes, so every one of these calls is wrong on the wire.

The fix is to append (char) value instead of the int. For the spacing and code table commands, the string also has to be encoded with ISO-8859-1 rather than the platform default. That is the only way values 128..255, including code table 255, come out as exactly one byte with the same value. The platform default could be UTF-8, which would turn 0xFF into two bytes. I could have built a byte array directly with System.arraycopy. Staying with the existing String style keeps the change small and consistent with the sibling classes, and an explicit charset makes the byte value deterministic. getScaleResetCommand still uses the default getBytes. For char 0 that is a single zero byte in ASCII-compatible encodings, so I leave it alone.

getFontTypefaceSelectionCommand validates type % 48 in 0..2, but then passes the raw type to getSelFontCommand. Per the comment, that method maps only 1 and 2 to fonts 02 and 03, so 49 and 50 pass validation yet never reach those branches. Passing type % 48 makes 48–50 behave like 0–2, which is what the validation already implies. Negative inputs still fail the check unless they are multiples of 48, because Java's remainder keeps the sign, so nothing changes there.

getLeftMarginCommand and getAbsolutePositionCommand both load PrinterCodes.characterSpacing, which looks like a copy-paste slip. They should use PrinterCodes.leftMargin and PrinterCodes.absoluteHorizontalPosition. Those constants need to exist in PrinterCodes with the correct byte sequences, and I still need to confirm that. The callers append the parameters to the CommandBuffer, so only the prefix changes here.

The same four defects exist in the other printer model classes: KUBE, K3 and the service with its own PrinterCommands constants. They get identical treatment so every model behaves alike. Their own leftMargin and absolutePosition constants also probably need checking. Any callers or tests that relied on the decimal-text output would break, so they need a look.

Tests should assert exact byte arrays for each model. rightSpacingCommand(0), (32) and (255) should each be the prefix plus one byte of that value, with 255 giving 0xFF. getCharacterCodeTableCommand(16) and (255) should give the prefix plus 0x10 and 0xFF. Out-of-range values should still throw JposException 7001. getScaleResetCommand should end in a single 0x00. getFontTypefaceSelectionCommand should return the same bytes for 1 and 49, and for 2 and 50. The left margin and absolute position buffers should contain their own prefixes and differ from the character spacing prefix.